On a library TV remote, opening the number pad and pressing its OK key has no test coverage. The wanted behaviour is that this key sends no infrared code and leaves the remote screen open, not closed or crashed. This should be pinned by an automated test so future changes cannot silently break or alter it.

The test class already drives appliance remotes end to end. A household gets an IR socket, library remotes are added, the IR control entry is opened from the main screen, and a remote is picked from the appliance list. A key is then pressed and the code recorded on home.irSocket.sent is checked. Nothing covers the TV remote's number pad, and in particular not its OK key (tv_remote_ok) once the pad is shown via tv_remote_num. That key probably has no mapped code in the bv100 library entry. So the risk is that a press transmits something spurious, finishes the activity, or throws.

I add a focused test in the same style. It sets up a TV library remote in the living room and waits until the appliance list has its 2 entries. It opens the TV remote, taps the number pad and then OK, and idles briefly so any asynchronous send has time to land. It then asserts that the socket recorded nothing and that the activity is not finishing. The existing press helper expects a specific code, so it does not fit here. That is why I click and check directly, and need assertFalse imported.